The generated binding for the top appointment view no longer lines up with its base binding class. The bindable appointment flag and count fields are moving to the m-prefixed naming already used by the other bindings. The implementation must follow, or the project will not compile and counts will not display.

Right now `setAppointmentFlag` and `setAppointmentCount` store into `this.appointmentFlag` and `this.appointmentCount`. `executeBindings` clears `dirtyFlags`, then reads `this.appointmentCount` into a local and masks with 0x6, which covers a count change (0x2) or a full invalidation (0x4). The other binding classes are moving their `@Bindable` fields to an m-prefix, for example `mMessage`, `mPosition` and `mItem`. `ViewTopAppointmentBinding` probably gets `mAppointmentFlag` and `mAppointmentCount` in the same way, so the unprefixed references here would fail to resolve.

The fix is to point both setters and the `executeBindings` read at the m-prefixed fields and change nothing else. The local `appointmentCount`, the 0x2 dirty bit set under `synchronized` and the 0x6 mask all stay as they are. The rest of this class, and the getters in the base class, still need a check for leftover old names. A test should set a count, run pending bindings and confirm the view shows it. It should also confirm that each value passed to a setter is the one that is stored.